When the passcode find mode is selected on the main screen, none of its first-run tutorials appear. Other modes get a guided tutorial around the header, but the passcode mode does not. After a user saves a new passcode and closes the "saved" dialog, nothing points them to the next step, and nothing arms the mode.

The wanted behaviour has two parts. First, the passcode tutorial should appear once, and only after any tutorial already pending has been dismissed. Second, after the saved dialog is closed, a follow-up tutorial should appear around the same header bounds, and tapping it should arm the passcode mode.

Today MainScreenContent reads the header bounds from settingsState and runs TutorialEffect keyed on the mode. It also receives a nullable passcodeStateDialogViewModel, but it never uses that view model to drive any tutorial. So the passcode mode has nothing tying the dialog's state to the tutorial flow. The test that arms mode 3 currently skips the UI and calls AudioUtils.applyVolume itself. Its comment claims the main view model starts the service, but that path is not exercised through the screen.

I'll add a small private composable, called only when the dialog view model is non-null, so the absent case simply does nothing. It collects the navigator's pending-tutorial flow and treats "nothing pending" as permission to show. That flag is remembered per pending value, so a dismissed don't-touch tutorial unblocks it. An effect keyed on the mode and that flag moves the dialog into its TUTORIAL state. A second effect is keyed on the dialog's isShowing and stateDetails values. It waits for the saved state to close, then queues the passcode tutorial around the shared bounds; its click goes through MainViewModelCallback 15 to arm the mode. I prefer this to putting passcode branches inside TutorialEffect, which is generic across modes and does not know about the dialog. I still need to check that the two effect classes actually persist their "shown" prefs so each tutorial fires only once.

The tests should fix the sequence in place. The passcode tutorial must stay hidden while the don't-touch tutorial is pending, and appear once that one is dismissed. It must set passcode_tut_3 and not reappear after switching modes and back. The alarm test should arm the passcode mode through the real UI: save a passcode, close the dialog, tap the tutorial, and assert that passcode_tut_2 is set. It should stop writing pass_code by hand.